Several places cast `ModBlocks` registry lookups to `Block`, for example `(Block) ModBlocks.MANDRAKE_CROP.get()`. These casts add nothing, need an extra import, and make the code noisier. They should go, with the crop search and worldgen config behaving exactly as before.

In `MandrakeStayNearCropGoal`, the crop search walks every position in a box around `origin`. The box spans `radius` horizontally, taken from the square root of `maxDistanceSqr`, and 2 blocks vertically. At each position it checks `state.is((Block) ModBlocks.MANDRAKE_CROP.get())`. The `Block` import exists only for that cast. The registry entry's `get()` probably already returns a `Block` subtype, so `state.is(Block)` resolves without it. I need to confirm that no `is` overload, such as the tag-key or holder variants, becomes ambiguous once the cast is gone. If the entry were typed more loosely, removing the cast would not compile. The compiler will show this either way. The distance logic and the mismatch between measuring to the block corner and measuring to the block centre stay untouched, since I am only cleaning up.

The same pattern exists in `ModConfiguredFeatures.bootstrap`. There I drop the cast and the now-unused import, and fold the temporary `block_state_provider` into the `SimpleBlockConfiguration` constructor call. Other call sites probably need the same sweep. No behaviour changes, so a clean compile plus the existing crop-proximity and worldgen behaviour is what to check.